The network params interceptor reads the "channel" query value from a settings view class, CpMatchSettingView, which is an odd home for channel lookup. Other code, such as the app test screen, reads the channel a different way again. The channel value should come from one clearly named utility. That would keep request parameters and diagnostics consistent and keep utility code apart from view code.

Right now ParamsInterceptor adds a "channel" query parameter by calling the static CpMatchSettingView.getChannel(). AppTestActivity gets its channel from DeviceUtils.getChannel(this), which takes a context. So the channel lookup sits on a class whose name suggests a view, and there are two entry points that may not agree. I want one dedicated ChannelUtils in the library utils package with a no-argument getChannel(). The interceptor and the test activity will both call it, and I'll swap the import in the interceptor and add one in the activity. A static no-arg call suits the interceptor, because it only holds mContext for other params.

Other callers of CpMatchSettingView.getChannel and DeviceUtils.getChannel probably exist and need a look, so they can move over or the old methods can be retired. A test should check that the "channel" query parameter equals ChannelUtils.getChannel(). The other parameters, such as appVersion, deviceId and oaid, should stay unchanged.